ChartLocationController keeps a few throwaway local variables that are used exactly once: the sheet view cast before repainting the tab bar after a rename, and the chart owner fetched just to reassign its owner sheet in the two relocation paths. They add noise to long methods. The code should read more directly, with behaviour unchanged.

In the rename branch the code casts getSheet().getBookView().getSheetView() to CalcSheetView and stores it in a local named sheet. That name is confusing next to currSheet and workSheet, and the local is only used to call getTabBar().repaint(). In both relocation methods, getOwner() goes into a local named owner whose only use is setOwnerSheet(workSheet). I plan to inline all three so each call reads as one expression. I am not adding a helper, because each call happens once per path.

The evaluation order and the calls stay the same, so behaviour does not change, provided nothing later in those methods refers to owner or sheet. I need to check the rest of each method before inlining. The comment saying getOwnerSheet refers to the target from this point on remains true. Existing tests that rename a sheet or move a chart to an existing sheet or a new sheet should pass unchanged. No new test is needed.